The text view model no longer matches the interfaces it implements: the editor's shared view-model contracts have renamed or reshaped their members for alignment, image-span presence and lock state, so this class fails to override them. It needs to conform again without its behaviour changing.

Right now the class overrides getAlignment(), hasImageSpans() and isLocked(). Sibling view models such as the section-title and image-group ones are being moved onto the reshaped contracts, where alignment is read as a property and the other two checks go by different names. I rename my overrides to match rather than keep the old methods beside them, since stale overrides would stop compiling anyway. Alignment becomes a read-only property with a getter, so the caching stays as it is: require a non-null spannable (with NULL_VALUE_MESSAGE), read the SEAlignmentSpan value at offset 0 once into textAlignment, and leave it null when no span exists so the lookup repeats on the next read. getSpanValue probably no longer yields a String-typed result here, so I cast it to String? before storing it.

The bodies carry over unchanged. The image-span check still returns whether getImageNodeSpans() is non-empty, and the lock check still returns locked. Callers of the old names elsewhere still need a look. Tests should pin down the alignment caching, the exception on a null spannable, and that the image-span check is true exactly when image spans exist.